In the coupons list scroll listener, the flag that gates loading the next page is named `idle`. It is actually set when the user begins a touch scroll, which is the opposite of idle. Give it a name that says what it tracks, so the paging logic is easier to read and maintain. Paging behaviour must not change.

The anonymous scroll listener keeps a boolean that onScrollStateChanged sets to true when scrollState equals SCROLL_STATE_TOUCH_SCROLL. onScroll then requires it, along with !bottom_reached and the end of the list being visible, before it requests the next page. After that it clears the flag and sets bottom_reached. The comment above the field already says it is set only once the user starts a touch scroll. "Idle" suggests the list is at rest, which misleads anyone reading the load condition. I rename it to user_scrolled because that is what the field records.

This is a pure rename. The end-of-list comparison, the bottom_reached guard and the reset after triggering all stay as they are. The field is declared inside the anonymous listener, so its uses are probably limited to these two methods. A quick search should confirm nothing else refers to it. The rename changes no behaviour, so no new test is needed. The comment that a layout-only onScroll never triggers a load still applies.